The question card list screen schedules two delayed UI actions: showing the result dialog after an answer, and advancing to the next card. If the user leaves the screen before these timers fire, they still run against a view that no longer exists, which can crash or act on stale state. Pending delayed actions should be cancelled whenever the fragment's view is destroyed.

Right now showResultAfterDelay and showQuestionCardDelayed each build an Observable.just(1) with a delay, 2800 ms for the result and 3000 ms for the page advance. They subscribe on io, observe on the main thread, and throw away the returned subscription. Nothing holds the Disposable, so onDestroyView cannot stop them. When the user backs out during that window, the subscribe block still runs on the main thread. The dialog or page advance then touches views that are gone, and the page index it reads may be meaningless. The countdown already uses a countdownDisposable field, and I want to follow that same pattern. I'll keep one nullable Disposable field per timer and dispose both in onDestroyView before calling super.

I could collect them in a CompositeDisposable instead. But the existing code keeps individual fields, and two fields keep each timer identifiable. If either method runs twice before firing, the field is simply overwritten and the earlier subscription leaks. That is probably worth a look, though I'll keep this change focused on teardown. A test should show that destroying the view within the delay means the result dialog never appears and the page never advances. It should also show that normal flow still triggers both actions after their delays.